The onPostExecute handlers across the background tasks use meaningless names like obj and str for the task result and its casted value. They should name what the value is, such as the result and the added filter's name, so readers can follow the post-execution logic.

In AddFilterTask, onPostExecute takes a parameter called obj and casts it straight into a String named str. It then dismisses the progress dialog and, only when settingMode is 0, formats str into the collect_message_filter_added_msg toast. Nothing in these names says that the value is the filter name. The same obj naming runs through the sibling ConfigurableTask subclasses, so I am renaming the parameter to result in all of them. Where a local carries a clear meaning I give it a real name, which here means filterName. Behaviour must not change.

I am keeping the explicit cast rather than reworking the task's generic types. That would be a bigger change, and it would reach into doInBackground and the base class, which I would need to check first. Since this is a pure rename, the toast text, the settingMode check and the order in which ChangeNotifier.notifyConversationChanged runs all stay exactly as they are. A test needs to cover only the existing behaviour: the toast shows the returned name when settingMode is 0 and no toast shows otherwise.